An early state (one captured before a report is finalized) loses its report timestamp and its early key/value items when the State is turned into JSON and read back. A persisted or transferred early state should keep both fields intact. Ordinary reports, which have neither field, must produce the same JSON they do today.

The State's toJson builds a JSONObject with network logs, belmetor logs and visual user steps. The matching fromJson reads those fields back. Neither method touches reportedAt or earlyStateItems, so an early state loses them on any trip through JSON. I'll append them in toJson with a trailing apply block, and only when set: reportedAt when it isn't 0L, and the items only when the list is non-empty. Writing them conditionally, instead of always, keeps other reports' payloads unchanged. Each item goes out as an object with "key" and "value".

On reading, optLong returns 0 when the field is missing, which matches the "unset" value. A missing array becomes emptyList(). The key is nullable, so I only take optString when the item really has "key"; otherwise optString would turn an absent key into an empty string. The value goes through opt, which keeps whatever JSON type it had. A test should round-trip an early state with a null key and mixed value types, and confirm that a normal state's JSON has neither new field.